Across the UI, components are placed into containers with a layout-constraint string taken from a label table. An empty string is turned into null, and any other string is passed through unchanged. That placement rule is copied into dozens of call sites. It should be decided in one place, so that constraint handling is consistent everywhere and can be adjusted with a single edit.

In this window the toolbar goes onto the frame's content pane with labels[0] as its constraint, and the table's scroll pane goes in with labels[1]. Each call repeats the same inline ternary: null when the label is empty, the label otherwise. The same expression appears in dialogs, table panels, the base window, the tabbed frame and editor panels. None of those sites can react to the container they are adding into, so any change in how constraints are chosen means touching every one of them.

I'll route each site through a shared helper in the existing Strings utility, passing both the target container and the constraint string. Passing the container lets the decision depend on that container, probably its layout manager, rather than only on the string. The helper must still return null for an empty string, so default placement keeps working. A test should pin down that an empty string yields null and that a valid region name such as a BorderLayout position comes back unchanged.